The documentation on init wrongly says each call registers a new receiver and overwrites the field. In fact init already unregisters the earlier receiver. The same unregister logic also appears again in teardown. The comment should match what the code does, and both places should share one unregister routine so they cannot drift apart.

Today the teardown path that calls ThirdIMCore.clear and the start of init each hold an identical block. If appBlockStateChangedReceiver and mContext are both non-null, it unregisters the receiver from mContext and sets the field to null. The comment on init says each call registers a new receiver and overwrites the field, which suggests a leaked receiver. The code does not do that, so the comment is stale. I move the block into one private helper, call it from both places, and rewrite the comment to say that init unregisters the earlier call's receiver before registering a new one. Behaviour stays the same.

One point needs care. In init the helper must run before mContext is reassigned, so it unregisters against the context that registered the receiver. Nulling the field matters too. If loadConfig throws afterwards, a later teardown or a second init finds the field null and does not unregister twice. Tests should check three things: calling init twice leaves only one receiver registered, teardown after init unregisters it, and repeated teardown does not throw.